The channel data source uses member names that do not exist. `channelListQuery.c` is used where the page limit should be set, and `Dispatchers.c` is used for the flow's dispatcher. As a result the code does not compile or behave as meant. Channel listing should request at most CHANNEL_LIST_QUERY_LIMIT channels per page, and the channel-event flow should run on a proper background dispatcher.

When the channel list query is built, the code assigns CHANNEL_LIST_QUERY_LIMIT to a property called `c` and then calls `next` with a ChannelListCallback. The comment says at most CHANNEL_LIST_QUERY_LIMIT (15) channels are requested per page. It is unclear what `c` is, and it is not the query's limit API. The fix is to call `setLimit(CHANNEL_LIST_QUERY_LIMIT)` on the query, which is the supported way to cap the page size. Assigning to some other field would not be reliably honoured.

The same kind of problem shows up at the end of the callbackFlow, which registers a channel handler and removes it in awaitClose. It calls `flowOn(Dispatchers.c)`, and `c` is not a coroutine dispatcher. This flow does SDK work and is not UI work, so `Dispatchers.IO` fits. If other files use the same odd names, they probably need the same fix. A test should check that the query is given the limit and that the flow still unregisters CHANNEL_HANDLER_ID when it is closed.